In CustomFlowLayout's child layout loop, the child's edges sit in variables named lc, rc, rb and rr. rc holds the top edge, which is confusing, and that makes it easy to pass the wrong argument to child.layout. Give them clear names with no change in behavior.

In the layout pass, each child's left edge is left plus leftMargin and its top is top plus topMargin. Bottom is top plus measured height, and right is left plus measured width. These are stored as lc, rc, rb and rr, and then passed to child.layout in left, top, right, bottom order. The values are right, but rc holds the top while its name suggests something else. Also, the order the variables are declared in (bottom before right) doesn't match the argument order. A reader has to check each one to confirm that layout gets what it expects.

I'm renaming them childLeft, childTop, childBottom and childRight so each name says which edge it is. I'm only renaming; the math and the advance of left afterward stay the same. These are locals, so nothing else needs to change. An existing layout test, or a quick check that children land at the same bounds, should be enough.